The pay result dialog test checks texts but never shows what the dialog looks like on screen. I want it to produce a picture of the rendered dialog once its content has loaded, at a fixed phone size, like the other screen tests, so layout regressions can be reviewed visually.

PayResultDialogFragmentTest opens the dialog under Robolectric with a paused looper. It asserts the hint "星豆已预存至星豆罐" and waits until tv_show_goods_status reads "支付完成即可到账，下次购物可抵扣". Nothing is drawn, because the default graphics mode does not really render, and no screen size is pinned. So the pictures would differ between machines.

I pin the qualifiers to w360dp-h640dp-xhdpi and turn on native graphics at class level. That matches what the checkout sheet, cashier and wallet tests get. The capture comes after the last await, so the goods status text is already filled in. I capture dialog.requireDialog().getWindow() rather than the fragment's root view, so the dialog's own window framing is in the picture. The shared MineTestSupport.picture helper does the capture, named "pay-result". The existing assertions stay as they are. The capture only adds an output.